The saved security-code backup goes to shared external storage, where other apps can read it. When no external storage is mounted, it is written to a relative "mounted" path that does not work. It should always live in the app's own files, and the security screen should still find it.

Right now JsonFileOutput asks Environment whether external storage is mounted. If it is, the base directory is the external storage root. If not, fileDir is set to the literal string "mounted". Either way ".samsungsmartbulb/" is appended. The fallback gives a relative path that means nothing on the device, so the backup fails quietly when no card is present. When a card is present, the file sits where anything on the device can reach it. ActivitySecurity.checkSavedInformation builds the same path with the same mounted check. The writer and the reader have to move together, or the security screen will never find what was saved.

I will use _context.getFilesDir() in the writer and getFilesDir() in the activity. That directory always exists, so the mounted/unmounted branch goes away, along with the Environment imports that become unused. The ".samsungsmartbulb/" subfolder and the secsbulb2.txt name stay the same. A test should set an admin code on first run and assert that the file exists under the application's files directory. It should then launch ActivitySecurity and check that the saved code, "1234", shows in the edit field.